The view models that extend BasePupilViewModel register their RxJava subscriptions through several different helpers: addSubscription in some places, bindDisposable in others, and addCompositeDisposable elsewhere. Logging and user-id lookups are similarly mixed. I want one consistent way for these view models to register subscriptions so they are all cleaned up the same way. The Chinese-medicine model's trend and organ-report requests should follow that single convention like the rest.

ChineseMedicineModel builds a TCMTrendRequest in each of its fetch methods: the TCM trend range, and the heart, liver and kidney reports. It hands each resulting GuardianApi3 call's subscribe result to addSubscription. Other view models on the same base already call addCompositeDisposable, for example SedentaryRemindViewModel. BodyTemperatureViewModel uses bindDisposable and CreateReportViewModel uses addSubscription, so the base class effectively carries several names for the same job. I'm settling on addCompositeDisposable because it is already in use and names what it does. Keeping addSubscription or bindDisposable would leave callers split.

In this file the fix is only to point the four call sites at addCompositeDisposable. The request building, the date-range switch on dateType, the postValue calls into trendLiveData, heartReportLiveData, liverReportLiveData and kidneyReportLiveData, and the ErrorConsumer stay as they are. The other view models move over as well, including the log to logInfo switch and getUserId to getPupilId for the sedentary remind. I still need to check whether the base class drops the old helpers, and whether anything else calls them. A useful test is that clearing a ChineseMedicineModel disposes any in-flight trend or report request, so no LiveData gets posted afterward. That behaviour should match what the old helper gave.